SubmitCancelDialog casts mBinding to DialogSubmitCancelBinding every time it touches a view, even though the class already extends BaseDialog<DialogSubmitCancelBinding>. The casts add noise and hide the fact that the field is already typed. The dialog should use the typed binding directly.

Right now init(), setSubmit, setCancel and setTitle each wrap mBinding in an explicit cast to DialogSubmitCancelBinding before reaching tvDescribe, tvSubmit, tvCancel or tvTitle. The class declares BaseDialog<DialogSubmitCancelBinding>, so mBinding is probably already typed as that binding through the generic parameter. If so, the casts are redundant. The line mBinding.setOnClick(this) in init() already works without a cast, which supports this. I still need to check that BaseDialog really declares mBinding with the type parameter and not as a raw ViewDataBinding. If it is the raw type, the casts are needed and dropping them will not compile.

The fix is to drop the casts and call the views on mBinding directly. Behavior stays the same, since the same views receive the same setText calls. The only real test is that the file compiles and the dialog still shows the description, title and button texts. Nothing else needs to change.